When the splash screen's settings request fails, either because the server can't be reached or because it answers without success, the app just sits on the splash with no explanation. Users should see why it is stuck, showing the server's message or the connection error.

Today getSettingsService only acts when the response reports success. It stores the settings and then either shows a dialog or moves on, starting the next activity and finishing. When the response is not a success, nothing happens. The onError callback has an empty body, so a network failure is silently swallowed too. Either way the user stares at the splash with no clue. The doc comment even admits that onError is empty, so that needs rewording.

I'll add a long Toast in both places. For a non-success response it shows the response's "message" field, which I'm assuming the server sends. For onError it shows the msg string passed in. A dialog would block, and retry logic goes beyond what's asked. A toast keeps the current "stay on splash" behaviour while explaining it. The test should point the API host at an unreachable port, wait for a toast, check that it mentions the connection exception, and assert the activity isn't finishing.